In the survey wall adapter's getView, one local called `name` holds the survey's description as well as its offer name. The name misleads anyone reading the binding code. Rename it to something neutral so the code reads honestly. Behaviour must not change.

Right now getView in SurveyWallAdapter declares a single String `name`. It assigns survey.getOfferName() to it and binds that to holder.name. It then reuses the same variable for survey.getOfferDesc() and binds that to holder.description. Both go through TextUtils.isEmpty, so an empty or null value shows as blank and anything else goes through Html.fromHtml. The variable isn't wrong, but calling it `name` while it holds a description is confusing, and it reads too much like the holder.name view field.

I'll rename it to `text` and keep the single reused local rather than splitting it into two. That keeps the change a pure rename with no risk to the blank-or-HTML handling. NonIncentWallAdapter has the same pattern with getName and getCallToAction, so it gets the same rename. The REST tasks' doInBackground parameter `objects` becomes `urls`, which is what it actually holds. No tests are needed beyond checking that both views still show the same text.